The settings input menu still reaches the running game through the old engine's Game singleton. Other code is moving to GameLoop, so InputMenu is now out of step with the rest of the project. It should get its input poller the same way everything else does, so it keeps compiling and working.

InputMenu keeps a static InputSelector named config. It fills it once, when the class loads, by casting Game.getInstance().getInputPoller(). The project is moving from the com.engine.core classes to com.game.engine. Sibling settings items such as LoadDefaultMappingOption, InputDeviceOption, CustomizeMappingOption and FramerateOption all now go through GameLoop.getInstance(). So InputMenu's import of com.engine.core.Game stands alone, and it probably won't resolve once the rest of the move is done. The fix is a plain swap of Game for GameLoop in the import and in the static initialiser.

I keep the static, load-once behaviour as it is. InputDeviceOption also caches the selector statically, so the two stay consistent. The cast to InputSelector still assumes that GameLoop's poller is an InputSelector, the same as the other items assume. A check should confirm that opening the input menu after startup gives a non-null config of that type. It should also confirm that nothing left in the package still imports com.engine.core.